The constant that sets how long the success dialog waits after the circle completes is misspelled and misleadingly named "CIRCLR_DELAY". It actually governs the pause before the dialog dismisses itself, so its name should say that. This matters so readers can tell what the value controls.

In SuccessDialog, a private static final int named CIRCLR_DELAY holds 2500. It is used once, in the animation loop: on success the loop jumps i to 100, calls setPercent, sleeps for that delay and then calls mDialog.dismiss(). The delay therefore has nothing to do with drawing the circle. It is the hold time before dismissal. The name is also a typo of "circle", which points readers at _CIRCLE_TIME even though that field is the per-percent sleep.

I'm renaming the constant to DISMISS_DELAY rather than only fixing the spelling to CIRCLE_DELAY, because the correct spelling would still describe the wrong thing. The value and the behaviour stay the same. Because the field is private, the only reference to update should be the Thread.sleep call in this class. No test is needed beyond confirming that the build compiles and that the dialog still dismisses after the same pause.